The compose field state for the snooze / send-later dialog no longer compiles against the reworked colour holders. It imports them from old packages, calls accessors that no longer exist, and exposes its value text colour as a raw Long. It should read the active theme's colour from the current holders and return a real Compose Color, so the field picks up light and dark palettes.

Today ObmedexFieldState imports QuickOptionType and SendLaterColorsHolder from the bare quickoption and sendlater packages. Its composable valueTextColor getter, typed as Long, calls localColors() on SnoozeColorsHolder or SendLaterColorsHolder and then valueTextColor() on the current value. The holders now live in app.snooze.state and app.sendlater. Each exposes its composition local through getLocalColors(), and each palette is an ObmedexColors whose valueTextColor is a Color property, not a function. So both the imports and the call chain are stale. QuickOptionType has probably moved to app.quickoptions as well, which still needs a check.

I'll keep the when over dialogType and read getLocalColors().current.valueTextColor in each branch, which keeps the composition-only note true. The property type becomes androidx.compose.ui.graphics.Color. The holders also offer a composable current shortcut, but I'll stay with getLocalColors() here, like the other compose-field callers.

Every caller that treated the value as a Long has to change. A test should check that SNOOZE and SEND_LATER give their holder's colour under each provided palette.